The named preference keys are not available when the app starts. The startup module only pulls in the native key providers, so anything resolving a named preference early fails. The preference definitions should be registered at startup along with the other foundational pieces, so early lookups work.

Today startupModule includes only flipperModule. It then declares the cookie jar (CookieJar.NO_COOKIES), SharedEvents, CommonWebUtils and the other basics the rest of the app expects before other modules load. The preference definitions live in prefsModule in app.prefs, which uses named qualifiers. Nothing here brings that module in, so a lookup of a named preference key during early startup probably has no definition. The fix is to add prefsModule to the same includes call as flipperModule. I could load it alongside the later modules instead, but the keys belong with the other prerequisites. I'll also extend the KDoc to list them.

The prefs files also have to build against the Koin API in use. The module(...) call drops one boolean argument. ParametersHolder is imported under the alias DefinitionParameters so existing signatures stay unchanged. The module's own doc says overriding an existing definition is not allowed. So I need to check that nothing else loaded at startup declares the same named definitions. A test should start Koin with startupModule and resolve a named preference key.